In this radio activity, the track-info dialog, the confirm dialog and the refresh spinner call their dialog builder and menu-item helpers through one-letter method names like `.a(...)` and `.b(...)`, and through a class named `g` in `android.support.v4.view`. These names are unclear, do not match the public support-library API, and probably stop the file from building against it. Anyone reading the code also has to guess what each call does. The same calls should use the library's real, named methods, and the dialogs and spinner should behave exactly as they do now.

The `DIALOG_TRACK_INFO` case inflates `audio_track_info` into `trackInfoView` and chains builder calls that differ only by argument type. `.a(int)` takes the title string resource, `.a(View)` takes the view, and `.a(int, OnClickListener)` takes the OK button, whose listener clears `showingTrackInfo`. Then `.a(OnCancelListener)` clears the same flag on cancel, and a bare `.a()` builds the dialog. In `showConfirmDialog`, `.b(String)` sets the message, `.a` and `.b` with a listener set the OK and cancel buttons, and `.a(listener)` and `.a()` finish the chain. The refresh code calls `g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it.

The real problem is naming. I map each call by its argument types to the named builder method: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setOnCancelListener` and `create`. For the menu item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`, which fits the start and stop roles the comments describe. The overloaded `.a` is the main trap: I need to read the parameter type at every call so that the title, view, positive button and cancel listener each land on the right method. I keep the existing wiring of listeners to buttons exactly as it is.

`AlertDialog.Builder` is unqualified in this file, so I still need to check the imports to confirm which `AlertDialog` it resolves to and that the named methods exist on it. I write `MenuItemCompat` fully qualified, matching how the file already names `android.support.v4.view`. Sibling activities probably carry the same one-letter calls, including other support-library helpers such as `ContextCompat`, so they should get the same treatment.

A test should open the track-info dialog and check its title and content view. Pressing OK or cancelling should both leave `showingTrackInfo` false. The confirm dialog should show the message with OK and cancel buttons, and cancelling it should invoke the cancel listener. For the spinner, starting it with the menu item present should expand the action view and clear the pending flag. Starting it before the menu exists should set the flag, and stopping it should collapse the item and clear `progressPending`.